The small HTTP downloader cleans up its per-URL listener entry twice: once when an outcome notifies its listeners, and again in a separate guarded step afterwards. The second step is redundant and makes the bookkeeping harder to follow. The cleanup should be simpler, and a later request for the same URL must still start a fresh download rather than attach to a finished one.

Today `downloadFile` keeps a local `listeners` reference to the list it puts into `downloadMap[fileUrl]`. In `onFailure`, `downloadMap.remove(fileUrl)` already takes the entry and notifies every listener. After that, a `computeIfPresent` removes the entry only if it is still that same instance, and the `finally` in `onResponse` repeats that guard. The guard can never match in `onFailure`, because the entry has just been removed; if a new call has since put in a new list, the identity check leaves it alone. It only protects against an outcome that forgot to take the entry.

I am dropping the guarded step and the local `listeners` variable, and storing the new list straight into the map. Each outcome's own `remove` becomes the only cleanup. Before I do that, I need to confirm that every branch in `onResponse`, including the error and exception paths, takes the entry with `remove(fileUrl)`. Otherwise a stale list would stay in the map, and later calls for that URL would probably attach to it and never be notified. I will also update the comment in `finally` to describe the new behaviour. The `writeingFileMap` cleanup there stays as it is. A test should check that after success, an HTTP error, an exception while writing, or a network failure, the map holds no entry for the URL, and that a second `downloadFile` call for that URL starts a new request.